The fragment injection modules don't work. Each binds a subcomponent builder into the fragment injector map, but Dagger can't key the map entry or recognise the nested Builder. As a result the graph won't build and fragments like AccountFragment never get injected. Fragment injection should work for every fragment.

Right now AccountFragment's module has `bindAndroidInjectorFactory` marked `@Binds @IntoMap` with no map key annotation. Dagger needs a key to know where the builder goes in the `Map<Class<? extends Fragment>, AndroidInjector.Factory<? extends Fragment>>`. Without one, this probably fails at compile time. Separately, the nested `Builder` inside `AccountFragmentSubcomponent` extends `AndroidInjector.Builder<AccountFragment>` but isn't annotated as a subcomponent builder. So Dagger probably can't create or bind it as the factory. I'm adding `@FragmentKey(AccountFragment.class)` from `dagger.android.support`, since these modules deal in `AndroidInjector.Factory<? extends Fragment>`, and annotating the Builder with `@Subcomponent.Builder`.

This isn't just AccountFragment. Home, CallLog, Notification, Landing, Language, Registration, ResetPassword, FormLogin, ForgetPassword and the template module all have the same hand-written shape, so each gets the same two fixes. The key class must match the fragment exactly, including the odd `CallLogfragment` casing. The `Fragment` type imported by these modules needs a look to confirm the support key fits it. A test should build the graph and check that each fragment's injected fields are non-null after attach.